The private attribute lookup helper in FederatedResponseXMLHandler has misleading parameter names: the element name is called "nameSpace" and the namespace URI is called "nsURL". Readers can easily mix them up. Rename the parameters and the local variable to say what they hold, with no change in behavior.

Right now getAtributeValue(nameSpace, nsURL, atributeName) passes nsURL as the namespace argument to getFirstChildElement and passes nameSpace as the element name. It then reads the attribute on the matching element with getAttributeNS, using the same nsURL. So "nameSpace" really holds an element name and "nsURL" holds a namespace URI. The Javadoc above already describes it that way, and it notes that callers pass null so only elements without a namespace match. The names contradict both the docs and the usage, which invites someone to swap the arguments at a call site.

I'll rename the parameters to elementName, namespaceURI and attributeName, and fix the misspelled local so it becomes attributeValue. I'm keeping the method name getAtributeValue as it is, along with its logger entering/exiting strings. Renaming it would mean touching every caller and the log text, and this change should stay local. The parameter order, the null-root early return and the null-target path all stay the same. This is a pure rename, so existing tests of the parsed attribute values should pass unchanged.